The provider classes in this package, FactoryProvider among them, implement and pass around a local Provider2 interface instead of Dagger's Factory type. They should use the standard Dagger factory type so they fit the rest of the dependency graph and are consistent with each other.

FactoryProvider implements Provider2 and stores its three collaborators, providerB, providerC and providerD, as Provider2. In get() it reads providerB into a Provider2 local, but it reads providerC and providerD into javax.inject.Provider locals. That means Provider2 presumably extends Provider today. The same Provider2 typing runs through many sibling classes, including ProviderFactory25, ProviderFactory35, DelegatingSupplier2, ModelProvider and the SwitchingProvider variants. So this is not a local fix. I am changing the implemented interface, the field types, the constructor parameter types and the one local to dagger.internal.Factory in every one of these classes together. Because these classes take each other as constructor arguments, converting only some of them would leave mismatched types at the call sites.

The case-0 branch takes providerB's stored instance directly rather than through get(). I need to check whether it reaches that value with a cast to a concrete class rather than through a method on Provider2 itself. If it does call a Provider2 method, the branch must still compile. Assigning providerC and providerD to Provider locals relies on Factory extending Provider, which Dagger's Factory does. After that, Provider2 probably has no users left, and I should check before deleting it. A test should build FactoryProvider with variant 0 and with a non-zero variant. It should confirm that get() returns an EnvironmentSelectionPresenter and a WarningSmartNoteNotification respectively, and that neither call throws ClassCastException.